The bottom pop-up item menu pad, along with its cell and spinner siblings, no longer builds against the current view-model API. The menu model's accessors for the list of items shown, the index to scroll to, and the category-visible flag have been renamed, so the generated binding code calls methods that no longer exist. The bindings should read the same observable state under the new accessor names, so the pad keeps showing its items, scrolling to the right entry and toggling the category area as before.

In the pad binding's executeBindings, three dirty-flag branches (0x34, 0x32, 0x38) each pull an observable off menuItemModel. They call getShowModels(), getScrollToIndex() and isCategoryVisible(), register that field under local ids 2, 1 and 3, and then read its value when it is non-null. The menu model now exposes these as getVisibleItems(), getSelectedIndex() and getHasItems(). The return types stay the same: ObservableField<List<EditPanelItemModel>>, ObservableField<Integer> and ObservableBoolean. So the fix is just to call the new accessors.

I want to leave the local variable names, the comments, the registration ids and the flag masks alone. The dirty-bit bookkeeping depends on those ids, so renaming the locals would churn the file without changing behaviour. The same rename affects the cell binding (showSelectBg now comes from getSelected, showIndicator from getHighlighted) and the spinner binding (getEnabled, getSelectedProfile, getShowDropdownCommand), and those files need matching edits. I should check that no other binding or layout expression still uses the old names. The null handling stays as it is: a null model or a null field still leaves the defaults in place. A test should bind a model, change each of the three observables, and check that the item list, the scroll position and the category visibility all update. It should also confirm that binding a null model still does not crash.